Several reads of unique residential items give wrong results. Loading an item with no stay crashes while the description column is read. In the invoice header list, every header ends up with the paid date, invoice type and send-to of the last row. The business-unit filter in the item search accepts items whose own products do not belong to the unit. The product-code lookup for a scanned barcode can return the code of another customer's item that has the same primary ID. Each of these should reflect only the item, row or customer being asked about.

Four separate defects sit in this delegate, and each is small, so I fix them together. The first is in the row-mapping code that fills a UniqueResidentialItem column by column with a running index. It calls getStay().addDescription with the next string column, without checking whether the stay exists. When the item has no stay, this throws. I guard the call with a null check. The index increment has to stay outside the guard. Otherwise, with no stay, the column is not consumed, and the columns after it, including the E.UNIQUERESIDENTIALITEM_ID presence test, are read from the wrong position. So I read with rs.getString(index) inside the guard and do index++ unconditionally afterwards.

The second defect is in the invoice header query. One InvoiceHeaderClient is built before the loop and handed to every InvoiceHeader, and each row then overwrites its paid date, client invoice type and send-to. After the loop all headers share the last row's values. The existing comment even describes this. The fix is to start with ihc as null and create a new instance for each row, just before setInvoiceHeaderClient. I rewrite the comment to describe the per-row behaviour. Whatever later reads each header's client object now gets its own row's values.

The third defect is in the search SQL, which has two near-identical branches. Each builds a subquery that joins the activity, product group, product and URIP tables and filters on PROCESSBUSINESSUNIT_ID or INTERNALPROCESSINGBU_ID. That subquery never links URIP back to the outer URI row. As a result it is true for every item as soon as any product anywhere falls under the business unit. I add URIP.UNIQUERESIDENTIALITEM_ID = URI.UNIQUERESIDENTIALITEM_ID to both branches. The bind parameters do not change, because the new condition is a column equality with no placeholder. I still need to confirm that the outer query aliases the item table as URI in both branches.

The fourth defect is in the barcode check. The first statement already confirms that the ID exists for this customer, with custID as its fourth parameter. The follow-up query that fetches P.CODE, however, filters only on UI.PRIMARYID. A primary ID that is unique per customer but not globally can then return another customer's product code. I join CLIENT CL on UI.CLIENT_ID and restrict on CL.CUSTOMER_ID, binding custID as the second parameter. That follows the path the mapping code uses, where an item's client carries a customer. I keep the existing behaviour for items found only through their secondary ID or with no product row, which still give an empty result, and update the comment to say the lookup is scoped to the customer.

I considered a LEFT JOIN or a different query shape for the code lookup. The narrower join keeps the current empty-result semantics, so I stay with it. I also considered giving the stay-less case a default stay object, but that would invent data, so I skip the description instead.

Tests should cover the following. Mapping an item with no stay must not throw, and its product codes must still be read from the correct columns. A multi-row invoice query must yield headers whose client objects are distinct and hold their own row's values. The business-unit search must exclude an item whose products belong to another unit, even when the unit has other products. Two customers sharing a primary ID must each get their own product code.